The base activity that every screen extends has drifted out of step with the callback interfaces and helpers it uses. The quote-picker, account-auth, push-condition and yes/no warning dialog listeners now declare differently named methods, the signature prompt flag on the signature screen has another name, and the auth dialog is opened through a method with an unclear name. As things stand the base activity does not line up with these contracts, so the app cannot build. The fix must keep every existing screen behaviour exactly as it is.

The base activity builds several anonymous listeners. The quote-select popup listener opens the main screen with fixed tab and group extras for four entries. The account-auth listener launches the pending intent on success and shows the message on failure. The push ConditionProvider builds a full or an empty ConditionPushRequest and sends it through orderApi when one exists. Several WarnDialogListener instances handle logout, restart and quote disconnect. All of them override method names that the interfaces they implement no longer declare. The code also reads and writes a static flag on SignatureActivity by a name it no longer has, and it opens the auth dialog through a method called Pa, whose meaning is unclear.

The cause is a rename across shared interfaces. Other places are being brought in line at the same time, such as the category fragment callbacks, the order helpers in BaseOrderFragment and the portfolio history calls. This class only needs to follow the new names. So the edit is purely one of naming. Every method body stays as it is, and no intent extra, message code or condition changes.

The quote-select popup needs the most care, because its new names are not plain synonyms of the old ones. onMarketListSelected becomes onFutureSelected, onHongKongSelected becomes onHkSelected, onTaiwanSelected becomes onStockSelected and onCategoryListSelected becomes onUsSelected. I keep each body with the entry it served before. The one that uses createMainIntent(1793) with expand group 1792 moves to onFutureSelected. The HK tab with group 2304 moves to onHkSelected. The TW tab with group 768 moves to onStockSelected. createMainIntent(4103) with group 4096 moves to onUsSelected. I still need to check in SelectQuotePopupView which on-screen item fires each new callback. If the popup calls them in a different order, the screens would now open the wrong market, and the compiler would not notice. The same check is worth doing for the push provider. getConditions should keep the full setup from PushConditionMapper, and getDefaultConditions should keep the empty request marked as ConditionSetting.

WarnDialogListener changes from onYes/onNo to onYesClicked/onNoClicked. It is implemented in many places here: the logout listener, the restart dialog that sends 1013, the disconnect dialog that sends 6002 or 6006, and two confirm dialogs that clear the logged-in state. Each place must keep its own pairing of yes and no, and the empty onNo bodies stay empty. The auth listener moves to onSuccess and onFailure(String). The auth dialog is now opened with show(fragmentManager, tag), which I expect to be the usual dialog-fragment entry point. That is worth a quick look to make sure no other behaviour was hidden behind the old method.

For the signature flag, I rename the read in checkSignatureRequired and the write in onPause to bIsSignatureNeedPrompt, and I update the two doc comments that name it so they stay accurate. The logic stays the same. The prompt appears only for service id 31, when the user has not opted out, signing is off, and the flag is set. onPause raises the flag on every screen except SignatureActivity. Any other screen that touches the old field name will need the same rename. Overrides marked @Override will make the compiler catch any method name I miss.

A test should pin down that each quote-popup entry starts the main activity with the same createMainIntent code and the same BUNDLE_MarketFocus_Tab and BUNDLE_ExpandGroup extras as before. It should check that yes and no on each warning dialog still send the same handler messages. It should also check that pausing a screen other than SignatureActivity sets the signature flag, and that checkSignatureRequired prompts only for service 31 when that flag is set.